The notifications fragment does not build against the project's current libraries and helper classes. It calls one-letter methods on the swipe-refresh layout, the layout manager, the recycler view and the nested scroll view that those widgets do not expose. It pulls its divider from an unclear package and has no import for the resource class. It also uses names for the preferences, HTTP-client and adapter calls that no longer match the versions the other screens now use. The screen should compile again and behave as before: refresh, paged loading on scroll, list dividers, the detail dialog and mark-as-read.

Right now the fragment reads like two vocabularies mixed together. The logic is sound: a fresh params map per fetch, a status and page key, first-page handling of the empty and error layouts, a rollback of page on failure, and a detail dialog that clones the tapped row's thumbnail drawable. But every widget call goes through names like swipeRefresh.l(), layoutManager.I(position), layoutManager.e(), layoutManager.h2(), scrollView.w(...), recyclerView.h(...) and recyclerView.l(...). None of these is part of the AndroidX API the rest of the file imports. The divider comes from N1.a_2, whose meaning is unclear, and R is used throughout without being imported. The file cannot compile as it stands.

The cause is a mismatch of names, not of behaviour, so I want each call mapped to the method that clearly does the same job. The refreshing check becomes isRefreshing(), and the row lookup becomes findViewByPosition. Adding the divider becomes addItemDecoration with a DividerItemDecoration in the vertical orientation, the scroll listener goes through addOnScrollListener, and the jump to the bottom becomes fullScroll(View.FOCUS_DOWN). The sibling screens that page the same way are moving to exactly these names, including the notifications screen in the screens package, the balance history fragment and the testimonial activity. Keeping this fragment in step with them avoids a second naming scheme creeping back in.

The project helpers also need to line up. AppPrefs should be asked for getParams() and getApiUrl(...), and ApiClient should be called through post(...). The same renames appear in the other screens, so I'm fairly confident they are the current signatures, but I still need to check AppPrefs and ApiClient directly. The NotificationAdapter calls become addItem, getItem and updateItem. That class isn't part of this edit, so I need to confirm those names exist on it before relying on them.

Two spots need care. The first is the bottom-of-scroll check. The field called firstVisibleItem is filled from layoutManager.getItemCount(), and lastVisibleItem comes from findLastVisibleItemPosition(). The guard page < totalPages && !loading && firstVisibleItem <= (lastVisibleItem + prefetchThreshold) therefore compares the item count against the last visible position plus the threshold. The field name is misleading, but I'm only mapping calls here, not changing when paging fires. The testimonial activity's comment is being reworded to describe the count, and that matches. The second spot is the detail dialog. It reads the row's thumbnail view by id, and in the row layout that view is R.id.icon, while the dialog's own view stays R.id.Thumbnail. I should check that the row layout really uses icon, or the lookup returns null. findViewByPosition also returns null when the row is detached, which the existing comment already assumes.

There are other approaches the code might suggest, but I'm not taking them. I could add thin wrapper methods with the short names to keep the call sites unchanged. That would keep the broken vocabulary alive and hide the real widget API from anyone reading the fragment. I could also take the chance to rework the scroll logic, but that mixes a behaviour change into what should be a rename.

For verification, the fragment must compile against the real AndroidX classes and the project helpers. A run on a device should show that:
- pull-to-refresh stops spinning on both success and failure
- dividers appear between rows
- reaching the bottom with more pages left scrolls down and requests page + 1
- a failed later page lets the same page be requested again
- tapping a row opens the dialog with the row's icon copied over
- marking as read updates that row in place